The helper that loads the stored app list from SharedPreferences is named readAppsMapFromGjon in both the activity and the notification service. The name is misspelled and describes a map rather than a list, which misleads readers. It should accurately describe what it does.

In NotifChoosenActivity the private method readAppsMapFromGjon reads the stored JSON string array and fills appList through Gson. It has to run before the adapter is built, because the adapter keeps a reference to appList. CustomNotificationService has its own private method with the same name. It reads the app list on every onNotificationPosted and keeps the previous list when nothing is stored. Neither method deals with a map, and "Gjon" is a typo for Gson. I'm renaming both to readAppListFromGson so the name says what they load and how.

Both methods are private, so the rename stays inside each class. Each has only one call site, which I update, in onCreate and in onNotificationPosted. I'm deliberately not merging the two copies into one shared helper. That would be a behavioural refactor, and this is only a rename. Behaviour doesn't change, so no new test is needed. The project just has to compile, and a quick search should confirm no other reference to the old name remains.